The autowired injector classes for InsuranceDetailActivity and the other routed activities get their router from `unnamed.Router`. That is not the ARouter launcher the rest of the app uses. Injection should resolve the SerializationService and any routed services through ARouter's real entry point so these activities receive their extras and services.

Today, `inject` in InsuranceDetailActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)`, where `Router` is imported from `unnamed`. What that class is remains unclear. It is not `com.alibaba.android.arouter.launcher.ARouter`, the singleton that holds the registered routes and providers. If the two differ, the lookup may never find a SerializationService, and the `null != serializationService` guard then leaves `order` unchanged. The same import and call appear in the sibling injectors: NoPayPswListActivity, NaviChooseActivity, RidingActivity, the Navi* activities, BindCardIdVerifyActivity, CardActivity and BindNoRealNameCardActivity. The last two also use it to build the "/JalveLioService/JalveLioActivityArouter" route.

I am swapping the import and every call site to `ARouter.getInstance()` rather than wrapping or aliasing the odd class. That keeps these injectors on ARouter's API and leaves no parallel router. The per-field extra handling stays as it is. Afterward I will search for any remaining `unnamed.Router` references and check whether that class is still needed. A test should launch InsuranceDetailActivity with an order extra and assert that `order` is populated when a SerializationService is registered, and left unchanged when none is.